On the edit-profile screen, anything the user has typed into the first name, last name or email fields is thrown away when they upload a new profile picture or delete the current one. The fields jump back to the values the screen opened with. Also, a failed validation leaves its red error on a field even after the user fixes it and tries again. A quick double tap on the apply button can also send the edit request twice. Typed text should survive picture changes, stale errors should go away on a new attempt, and one tap should send exactly one request.

Today both the successful upload result and the successful delete response end by calling configViews. That method switches the add, edit and delete picture buttons, and it also writes the three text fields from the mail, firstName and lastName members, which still hold the values from the intent. So whatever the user typed is overwritten. I don't want to split configViews, because it probably serves the initial setup too. The simpler fix is to copy the current text of txtMail, txtFirstName and txtLastName into those members just before each of these two calls. Then configViews writes back exactly what is on screen. The comment about resetting to intent values should become one that explains this.

In the apply handler, validation sets an error on tilFirstName, tilLastName or tilMail and stops at the first failure. Nothing clears the errors from an earlier try, so a fixed field keeps its message. I'll clear all three at the start of the check, before the ordered checks run.

progressingButton currently disables the button inside the 100 ms postDelayed, so a second tap inside that window starts another editUserProfile request. I'll call disableLoginButton right away and keep only the label change in the delayed post. cancelProgressingButton posts its re-enable with the same 100 ms delay. A fast response therefore still re-enables after the immediate disable, so the button doesn't get stuck disabled.

The edit-screen test should type new values first, then delete the picture and confirm it. It should assert that the first name field still reads the typed value, then apply the edit and check the result as before. Clearing stale errors and blocking the double tap could use their own checks, but the name-survival case is the one I'll pin down now.